The statistics and sales consumers implement an unclear interface, o0Oo0oo, whose callback method is OooO00o. That makes them hard to read and to register where LiveData expects an observer. They should be standard lifecycle observers that react to date-range changes the same way they do today.

Today StatisticsSalesPairConsumer implements o0Oo0oo<Pair<Date, Date?>>, and its OooO00o hands the changed pair to StatisticsSalesViewModel.update. It passes the view model's selectedStore value and the callback MediatorLiveData along with it. The interface name says nothing, and an observer typed this way does not fit where LiveData and MediatorLiveData want an androidx Observer. I'll implement androidx.lifecycle.Observer instead and rename the method to onChanged. The body stays exactly as it is, and so do the generic type, including the nullable second Date.

I'm not writing an adapter that wraps the old interface. The sibling consumers, the promotion callbacks, ClientListObserver and the Java AvatarUpdateObserver are all being moved to Observer in the same way, so this class should match them. Any place that registers these consumers, and anything else that still refers to o0Oo0oo, needs a look. A test should check that emitting a pair calls update with the current selectedStore value and that exact pair.